The adapter that maps a placeholder image to and from its single "uri" field does not fit the GraphQL client's adapter contract. It implements an interface with unclear short names and calls helpers whose meaning is not obvious, and it produces ImageFragment.PlaceholderImage, while the TelevisionShows placeholder image is probably the type its callers need. The sibling single-uri adapters are moving to the Apollo Adapter API in the same effort. This adapter should follow them, without changing how the "uri" field is read or written, so the generated models and adapters stay consistent.

Right now UriValueAdapter implements c2.b_2 and has two methods. Method b takes a g2.f_2 reader and a c2.z_2 scalar context. It loops while reader.V0(RESPONSE_NAMES) returns 0 and reads each value with c2.d_2.a.b. After the loop it calls mj.m_2.c(uri) and builds an ImageFragment.PlaceholderImage. Method a writes the "uri" name with l1 and the value with c2.d_2.a.a. RESPONSE_NAMES comes from aj.l_2.d("uri"). I can't tell what these names mean just by reading them. The shape matches Apollo's generated adapters, though: select a name, read a string, null-check, construct. The sibling adapters ImageUriAdapter2, ImageUriAdapter6 and LinkAdapter are being moved onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, CollectionsKt.listOf and Intrinsics in the same way.

I'll change this class the same way. It will implement Adapter, override fromJson and toJson, declare IOException, use selectName and name, and delegate the string handling to Adapters.StringAdapter. The parameter checks become Intrinsics.checkNotNullParameter and the post-loop check becomes Intrinsics.checkNotNull. I'm also retargeting the type from ImageFragment.PlaceholderImage to TelevisionShows.PlaceholderImage. I still need to check that TelevisionShows.PlaceholderImage exists with a one-argument constructor and getUri, and that every caller of this adapter expects that type. I'm keeping the compact single `while (selectName == 0)` loop instead of the explicit index-and-break form used in ImageUriAdapter2 or the switch in LinkAdapter. All three behave the same here, and the compact form keeps the existing comments accurate.

The edge cases stay as they are. If "uri" appears more than once, the last value wins. If it never appears, uri is null and checkNotNull throws. Any name other than index 0 ends the loop. Before the loop, both reader and customScalarAdapters still go through the not-null parameter check. On the write path, writer, customScalarAdapters and value are checked, then exactly one "uri" entry is emitted. If anything still refers to the old b/a method names or to the ImageFragment variant through this adapter, it has to be updated. Whatever registers INSTANCE probably needs a look as well.

Tests should cover four things. First, a JSON object with "uri" reads into a TelevisionShows.PlaceholderImage with that value. Second, a duplicate "uri" keeps the later value. Third, a missing "uri" fails instead of producing a null uri. Fourth, toJson writes a single "uri" field holding value.getUri(), so a round trip through fromJson returns an equal object.